When a player (type 1) item is put on the map, two circles end up drawn for it. One of them is left on the map with nothing tracking it, so it never gets cleaned up. The map should show exactly one circle per marker, and all of them should go away when the map is torn down.

Right now WandaMarker builds the circle options and calls mBaiduMap.addOverlay(ooCircle) before it switches on item.getType(), and it keeps the result in overlay. For case 1 it then calls initPlayerMarker, and addPlayer draws and tracks a circle of its own later, when the head image has loaded. That leaves the first circle orphaned. It doubles the overlay count and probably stays behind after the map is released. The simplest fix is to call overlay.remove() as soon as case 1 is reached. I could move the addOverlay call into each non-player branch instead, but that means repeating it in every case, including the types that have no icon.

A test should pin this down. With five markers the map should hold ten overlays, one circle per marker. After the fragment is destroyed, which now also calls mMapView.onDestroy(), the overlays should be empty.